The body parsers in MapGb006Data and its sibling classes (MapGb005Data, MapGb007Data, MapGb009Data, MapGb010Data, MapGb013Data and others) copy the incoming body array into a second local, bTemp1, and then read only through that alias. The extra name does nothing and makes the parsing code harder to follow. The parsers should read straight from bBody, and their behaviour should not change.

Today the parse loop sets bTemp1 = bBody once and never assigns bTemp1 again. Every read goes through it: the System.arraycopy for the three-digit length prefix, the copy of valueLen bytes into bTemp2, and each parseSubData call in the DATA_CNT loop. Because bTemp1 is only a second reference to the same array, replacing every use with bBody gives the same bytes and the same offsets. The alias only makes a reader stop and check whether two buffers are involved. I want to drop the variable and name bBody directly rather than rename bTemp1 or add more comments. Renaming would keep two names for one array. The same alias appears in the sibling MapGb classes, so I'll remove it in each of them in the same way.

Nothing about error handling changes. A non-digit length still ends in TC 003, and curBody still moves by key length, plus three, plus valueLen. Tests should pin this down. Existing parsing tests should give identical maps, with the same keys such as the record-suffixed BIZS fields, and the same TC codes for malformed length text as before.